In the message screen, both the activity and the fragment still keep a `deletePos` field even though deleting now works from the queue of pending messages. The field holds a stale index between delete answers and makes readers think it carries state. It should go, with no change in behaviour.

Right now `deleteMessageSuccess` takes the oldest entry from `deleting` and removes it from `dataList`. It then looks up that message's index in the adapter's list and stores the result in the `deletePos` field. If the index is below zero it returns early. The value is worked out fresh on every answer, so keeping it in a field adds nothing. It only leaves an old position behind, and someone could later read it as "the row being deleted". That idea no longer holds now that several deletes can be pending at once. The field probably dates from a single-delete design, but I'll search the class to confirm nothing else reads it before I drop it.

I'll make `deletePos` a local in the success callback, in both MessageActivity and MessageFragment, because they share this logic. I'll also rewrap the comment in the activity. Behaviour should not change. A test should check that two pending deletes each remove their own row, and that an answer for a row a reload has already replaced changes nothing.